Every test that simulates a lost backend through the offline helper has to add its own wait for the error dialog before moving on. Some tests wait with waitFor, one just settles the looper, and it is easy to forget. Offline steps should by themselves wait until the failed request has shown its message dialog.

Right now `offline` points the `xmtour.host` property at a stopped server's address. It runs the step, puts the real host back in `finally`, and returns what the step returned. Each caller then has to wait for the failure to surface. In this car order test, both the driver-and-vehicle case and the charter case follow `offline(...)` with `waitFor(() -> dialogText() != null)` before pressing `btn_sure`. MoneyTest and GoodsTest repeat the same pattern. ProfileTest instead calls `settle()`, which only idles the main looper and does not check that a dialog appeared. Every offline step in the suite is meant to end in a failed request that explains itself, so the wait belongs in the helper.

I'll have `offline` save the step's result, restore the host in `finally`, then wait for `dialogText()` to be non-null and return the result. The wait goes after the host is restored, so nothing after the step still sees the dead address. Callers that use the returned activity, such as the GoodsDetailActivity and UserDataActivity cases, keep getting it. Here I drop the two separate waits and keep the "a failed load says why" comment on the `offline` line. Next, each test should still press `btn_sure` and then load successfully. That shows the dialog really was there and the host was put back.